The activity navigator handles Forward and Replace the opposite way from the app's fragment navigator (DispatchHolder). There, Replace opens a screen on top and Forward swaps out the top one. The two navigators should agree, so the same router command does the same thing in either place.

Right now ActivityNavigator.applyCommand sends a ForwardCommand to forward(), which opens on top, and a ReplaceCommand to replace(). The fragment navigator reads these commands the other way round. That means a command queued through the router acts differently depending on which navigator is set on the queue. I'm swapping the two branches so ReplaceCommand goes to forward() and ForwardCommand goes to replace(). I'm adding a short comment that points at DispatchHolder, because the mapping looks backwards without it. BackCommand and ClearCommand keep their current handling.

ActivityNavigatorTest needs updating too. The case that queues two screens before the navigator is attached should post two ReplaceCommands, so both pages get opened on top. That keeps the meaning it had before the swap. The test should still check that nothing is in the container until setNavigator is called. Other callers that build Forward or Replace commands for this navigator probably need a look.